Screen-metric helpers are scattered across several utility classes, and callers such as the novice guide and the red-package view depend on those other helpers. ScreenUtil should also offer screen width, screen height and status bar height in pixels, so callers can consolidate on one class.

ScreenUtil today has a helper that returns the larger of the screen's width and height. It has nothing that returns the width or height alone, and nothing for the status bar. The callers look elsewhere: RedPackageNumView uses ScreenHelper.getScreenWidth(), and NoviceGuideService uses ScreenUtils.getStatusBarHeight(). I'm consolidating those callers onto syratia.ScreenUtil, so it needs these three methods.

getScreenWidth and getScreenHeight read widthPixels and heightPixels from the display metrics of ContextUtils.getContext(). That matches the width call site, which passes no context. getStatusBarHeight takes a Context, because the guide passes one in. It looks up the "status_bar_height" dimen in the "android" package. getIdentifier returns 0 when the resource is missing, so I return 0 in that case instead of calling getDimensionPixelSize with an invalid id.

The two call sites switch imports. Whether the old helpers have other users still needs a look. A test should check that width and height equal the display metrics, and that the status bar height is 0 when the identifier cannot be resolved.